The password-change screen's reply handler branches on the bare numbers -101 and 1 for network failure and success, and the other activities repeat those same literals. Readers have to guess what they mean, and a status value could drift between screens. I want these branches to read as named API states, shared across the UI.

Today the handler in EditPwdActivity switches on msg.arg1 for message 16773137. On -101 it toasts the string resource in arg2. On 1 it casts msg.obj to BaseJson, does three things, and then finishes: it stores the MD5 of newPwd in DefaultConfig.DEFAULT_HTTP_PARAMS under "password", writes the same hash to SPUtils under SP_PASSWD, and toasts errorMsg. The literals carry no meaning by themselves. VipManageActivity, ProfitReportActivity, MainActivity and ShopInfomationActivity compare against the same numbers, so I'm moving to shared constants, APIState.STATE_NET_ERROR and STATE_SUCCESS, imported from the config package. A per-file constant would just recreate the duplication.

These constants must hold exactly -101 and 1 and must be compile-time constants, because they are used as case labels and the behaviour cannot change. While I'm here, I'm renaming the local bj to response for clarity. Any test should confirm the same two branches still fire. It should also confirm that no other code compares arg1 against raw literals, which still needs a look.